Several player behaviours are wrong or unchecked. The loading animation should run every time the loading dialog shows. The battery bar should show the real charge level, the battery icon should come back after charging, and a zero scale must not crash. Brightness drags should reach the system setting. Automatic brightness mode should be restored on exit, and the wake lock released on stop. Places beyond an hour should be saved in hours, minutes and seconds. The last episode and empty play-info answers should end cleanly with a message. The web player should be torn down properly.

The player screen, VideoViewPlayingActivity, handles many small jobs: the loading dialog, the battery indicator, brightness and volume gestures, wake locks, history text and source switching. The existing tests cover playback, gestures and history only in broad strokes. Several of these jobs have edge cases that are probably mishandled today, so I want each one pinned in the player test as I correct it. The loading dialog's frame animation should start on every show, not only the first. I check this by showing dialog 3, dismissing it, showing it again, and then asserting that the AnimationDrawable behind R.id.loading_img is running.

For the battery, I send ACTION_BATTERY_CHANGED broadcasts. While the status is charging, batteryIcon should be GONE. Once the status is discharging, the icon should be VISIBLE again. With a level of 25 on a scale of 50, batteryLevelBar's width should be half of battery_level_background's width, which shows the level is divided by the scale. A broadcast with scale 0 is the awkward case, because a naive division could throw. The activity must not finish from it, so that part of the receiver still needs a look.

The brightness drag already changes the window's screenBrightness. I also want the system SCREEN_BRIGHTNESS value written, landing above 127 and at most 255. That write interacts with brightness mode. If the user starts with automatic mode, the player probably switches to manual while it runs, and it must put automatic back after destroy. The wake lock taken for playback should be released by the time stop has run. I split the controller's pause/stop/destroy chain so I can assert on each step separately.

History needs two fixes. The genre stored by MovieHistoryDb.findHistory should match the text broadcast for history. The place text should include an hours part when playback passes an hour, in the form "观看至第1集01小时01分" followed by the seconds. I write a local file, seek to 3661 and stop. Timing can nudge the position, so the pattern accepts 01 or 02 seconds.

Episode navigation and source switching also need clean endings. On the last episode, the continue button should toast "没有下一集" and leave no dialog showing. Today a dialog may be left up. If the play-info call returns an empty JSONArray, EpisodeFilesListener should toast "视频加载失败,您可以重新加载。" and dismiss the loading dialog instead of hanging. I also extend the failing-source test so that the second source is covered too: a stale intent for it should end in the activity finishing when the server is down. Handling only the first source would leave that path untested.

WebViewActivity should configure its WebView so passwords are not saved. The geolocation database path should sit under the app's data directory, which I check against the parent of getFilesDir, and destroy should call webView.destroy(). RoboWebSettings exposes the geolocation path and the shadow records wasDestroyCalled, so both can be asserted directly. I keep all these checks inside the existing scenarios where that fits, to avoid extra setup. I add new tests only for the battery bar and the hour-long place.